The map overlay interface is being renamed and moved, and RutaTracker still implements and refers to it under its old name, so it no longer builds. The tracker must keep plugging into the map as an overlay with the same drawing order.

RutaTracker extends MapService and implements MapOverlay and SpeechListener. It imports MapOverlay from the unnamed package and uses it in two places: the cast in compareTo(Object) and the parameter type of compareRank, which returns 100 minus the other overlay's getPriority(). The interface now lives under a new name, MapLayer2, still a Comparable of itself. Every import, implements clause and cast of the old name has to follow, as RouteLineOverlay already does. I am only renaming the type, not touching the ranking logic, so the result of compareRank stays the same.

I could leave a deprecated alias of the old interface in place, but a second interface would split the overlay lists that get sorted, so a straight rename is cleaner. Other implementers and the code that collects and sorts overlays probably still use the old name and need a look. A check should confirm that the project compiles and that two overlays at priority 100 still compare equal.